In OrderInfoRequest, the emitter parameter of subscribe is named ctt, which says nothing about what it is. It should have a descriptive name so the request code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now OrderInfoRequest.subscribe takes an ObservableEmitter<ApiResult<String>> named ctt. The method pushes the parsed ApiResult through it with onNext. It reports a PayException with the network-failure message through onError when the response check fails, and it passes any caught exception to onError as well. The name ctt is unclear and hides the parameter's role. The plain choice is emitter, the usual name for an ObservableEmitter, and it matches how other files in this cleanup get names that fit their roles.

This is a pure local rename. The parameter is used only inside subscribe, so no callers change and the ObservableOnSubscribe signature stays the same apart from the name. I need to update every use in the method: the onNext call and both onError calls. No tests are needed beyond confirming that the code compiles and that emission behaviour is unchanged.